Usage events are built against the old shape of the V2 event data, whose fields were time, distinct_id, orgId and userEmail. That data model is being renamed, and the service call may now yield no result at all. Sending events should keep compiling and keep carrying the same values, and callers must be able to see a missing response.

Today sendEvent builds a UsageServiceEventV2Data from the event name, the current time in milliseconds, UsageService.getDistinctId(), UsageService.orgId and the caller's userEmail. It returns whatever usageServiceInterface.sendEvent gives back as a non-null Result<String>. The data class now names those parameters dateTime, distinctId, organization and userId. The interface call probably returns a nullable Result too, so the old construction and the old return type no longer fit. I will map each value to its new name without changing what it holds. The email still goes in as the user id, and orgId is still read at send time, as the comment says. I will widen the return type to Result<String>? instead of inventing a failure for a null response, because that would hide the difference between "no answer" and "error".

Every caller of sendEvent needs a look, since each one now has to handle null. A test should check that the event carries the event name, the org id current at send time, the distinct id and the email under the new fields. It should also check that a null response from the interface comes back as null.